Loading and saving maps fails in ways that are hard to diagnose. A truncated or short map file is read without any error and yields garbage data. Streams stay open whenever a load throws. Maps with larger grids overflow the fixed-size buffer used to write the map description. When a load fails part-way, cell stores it already created are left behind. Refreshing a visible area that holds more cells than the level's grid can corrupt the cell cache. Loading and saving should fail cleanly, release their resources, and handle any map size.

I start with `readFully`. It loops on `is.read` and subtracts `readed` from `left` while `left` is positive and `readed` is not -1. At end of stream, `readed` is -1, so `left` grows by one and the loop quits silently. The caller then parses a buffer that is only partly filled. Every header field after that is suspect. I want `readFully` to throw an IOException the moment `read` returns -1. Once it does, the loop condition only needs `left`. Every caller already sits inside methods that throw Exception, so the new error surfaces through the existing `loadMap(ERR-08)` wrapping.

That exception path is where resources leak. The header-reading method closes `is` only at the very end, behind a pointless null check that comes after it already dereferenced `is`. I am wrapping the whole read sequence in try/finally so `is.close()` always runs. I am doing the same in `loadMap` with `inputStream`, closing it in a finally block and ignoring close errors. If I only closed inside the catch, the success path and the rethrow path would need separate handling. On the error branch that falls back to `activateDefault`, I also want to drop any cell stores this attempt made. The `created` flag tells me whether that happened, and `deleteCellStores` probably already does the cleanup. It is worth checking that it tolerates stores that were only partly written.

The descriptor writer allocates a fixed `byte[3000]`. The layout is a 45-byte header, 36 bytes per level, and two bytes per cell. So I size the buffer from `levelCount` and the cell counts of levels 0 and 1 in `levelSizes`. This assumes only two levels carry cell data. I should confirm that against how `levelCount` is used elsewhere, because a third level would overflow again.

In the refresh logic, the existing test compares the product `(endX-startX)*(endY-startY)` against `maxForRefresh` and each span against `maxForDim`. It never checks the real cell count, `(endX-startX+1)*(endY-startY+1)`, against `gridSizes[level]`. When the visible window needs more cells than the grid holds, the incremental path would run past the cache. I am adding that comparison, so the full invalidation that resets `cellCoords[level][i][0]` to -1 kicks in. Tests should cover four cases. A truncated file should raise rather than load. Streams should be closed after a failed load. A large grid should save without overflowing. A window one cell larger than `gridSizes[level]` should take the full-reset path.